The AR screen's merchant markers still carry the distance string the server sends with each promotion. This makes loading markers depend on every promotion in "promomain" having a "distance" field. Markers should be built from the promotion ids, merchant name, latitude and longitude alone, so the AR view no longer relies on that server value.

Today the loader posts the request, reads "promomain" and groups promotions by "merchantid" into a String array of ids, name, lat, lng and distance. It fetches the distance with promo.getString, which throws when the key is missing. So one promotion without "distance" would probably stop the whole marker list from loading, even though the value is only passed into Marker's distanceText. I want to drop the field entirely rather than switch to optString with a blank default. Keeping an unused, possibly empty distance on every marker would leave a misleading field in place. If the AR view shows distance at all, it is better worked out from the marker's coordinates.

The Marker constructor loses its last parameter and the distanceText field, and its comment needs updating too. The merchant array shrinks to four entries, so the index used for the removed field has to go. I still need to search for other readers of distanceText or callers of the seven-argument constructor. A test should check that promotions sharing a merchant id still merge into one marker with comma-joined ids, and that markers load when no "distance" is sent.